Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 24 and 11. This makes it hard to see at a glance which Android release each branch targets. The checks should name the platform release they guard, with behaviour unchanged, so they read clearly and match Android conventions.

In CBasePDFActivity the status bar tinting block runs only when SDK_INT is at least 21. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then sets a custom status bar colour. The literal 21 tells a reader nothing unless they remember that it is Lollipop. The same pattern shows up in CBaseFragmentActivity (21), ImagePickerActivity's FileProvider branch (24) and CBaseFragment's animation hook (11). I want these to read consistently, so I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP, N and HONEYCOMB.

These constants are compile-time values equal to 21, 24 and 11. The comparison stays "greater than or equal", so every branch takes the same path on every device as it does now. That is why I'm not reworking the logic or wrapping it in a helper. A named constant is the smallest change that makes each check self-explanatory. I'll still search the project for other bare SDK_INT comparisons I might have missed. There is nothing new to test here. A quick build that confirms the constants resolve is enough.